The test Javadoc comments in the Android app's test suite start with journey codes such as "J26:", "J26 in Hindi:" or "J26 on the home screen:". Outside whatever list defined those codes, nobody reading the tests can tell what they mean. They also go stale when that list is renumbered, and they make each comment harder to scan. The codes should go from every test comment, in the question-and-answer tests and across the rest of the suite. Each comment should still say in plain words what the test checks, including qualifiers like "in Hindi" or "on the profile". No test behaviour should change.

Each test in QuestionAnswersTest has a one-line Javadoc that opens with "J26". Sometimes the code stands alone before a colon. Sometimes it runs into a qualifier, as in "J26 in Hindi:", "J26 on the home screen:" and "J26 on the profile, opened by a tap on the drawer's header on home:". The rest of each sentence already describes the test fully. The code adds nothing a reader can use unless they have the journey list that defined it. That is the whole problem: the label is meaningless in the source, and it ages badly.

The fix is editorial. Where the code stands alone, I drop it and capitalise the first word, so "J26: another farmer's question…" becomes "Another farmer's question…". Where a qualifier follows, I keep the qualifier and let it open the sentence: "In Hindi:", "On the home screen:", "On the profile, opened by…". Those phrases carry real information about the language or screen under test, so they must stay. Two alternatives are worse. Moving the codes into a tag or annotation would keep the opaque numbering alive. Rewording the sentences would risk changing what the comments claim. Touching only the prefix keeps the descriptions exactly as trustworthy as they are now.

Other test classes follow the same pattern and need the same treatment. BlogTest, VideoTest, NewsTest and SearchTest use J8, J9, J7 and J14. RentInTest and RentOutImplementTest use J21, J22 and J24, including the class-level Javadocs "J21 and J22: …" and "J24: …". AskExpertTest uses J25 and SevakendraTest uses J28. Further test files probably carry codes too. A search for the pattern of a "J" followed by digits inside Javadoc comments should find them all, and I'll check that no match remains afterwards. The search also needs care not to hit identifiers or test data that merely contain such a sequence.

Nothing executable changes. The test method names, setup calls like neighbour and ask, and every assertion stay as they are. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that no comment still opens with a journey code.